The ad setup constructors give different names to the same value at each level. AdManager, AdProviderFactory and AdProviderFactoryBase each label the same positional argument differently: one boolean is `youthProtection` in one place, `isTestVersion` in another and `testMode` in a third, and `skipOffset` is stored as `timeoutMs`. The code that builds the IMA and tagless managers reads these fields by meaning, so wiring a new argument or checking an existing one is error-prone. The names should describe what each value is, the same way at every level, with no change in behaviour.

Today AdManager takes its constructor arguments under names such as `retryObservable`, `positionObservable`, `mustPlayObservable`, `youthProtection`, `skipOffset` and `minDurationMidroll`. It forwards them in order to AdProviderFactory, which passes them on to AdProviderFactoryBase. Each layer uses its own vocabulary. The base, for example, stores `skipOffset` as `timeoutMs` and `minDurationMidroll` as `gracePeriod`. AdSetupCallable already reads the base by names like `adTaglessDisabled`, `playerEvents`, `lifecycleEvents`, `fullscreenChanges` and `volumeChanges`. The real meaning of each slot is therefore defined by how it is consumed, not by how it is declared.

I am renaming AdManager's parameters to the names the factory and base now use: `adContainer`, `adConfig`, `adStateSubject`, `playerEvents`, `playRequests`, `playerStates`, `contentProgress`, `adEvents`, `videoSizes`, `lifecycleEvents`, `fullscreenChanges`, `volumeChanges`, `consentMaybe`, `adTaglessDisabled`, `timeoutMs` and `retryCount`. I keep the positional order and each slot's type exactly as they are. The sixth subject slot stays a BehaviorSubject, for example. That way existing callers of AdManager keep compiling and every value reaches the same slot it did before. I considered reordering the arguments into a more logical grouping or introducing a parameter object. I am not doing either, because both would touch every call site and carry a real risk of swapping two same-typed Observables without any compile error.

The main hazard is the run of plain `Observable` parameters. A misaligned rename would still compile. A test should construct AdManager with distinct marker instances and flags, then assert that each one lands in the expected AdProviderFactoryBase field, especially `adTaglessDisabled`, `timeoutMs` and `retryCount`. The callers of AdManager still need a look to confirm that the values they pass match the new meanings.